After a player switches accounts through the Baidu suspend window, the stored `uid` still belongs to the previous account. Any later use of it points at the wrong user. A successful account switch should update the stored uid just as a fresh login does.

Today `setSuspendWindowChangeAccountListener` handles code 0 with a live login (`BDGameSDK.isLogined()`) by reading a local `uid_` from `BDGameSDK.getLoginUid()` and fetching the access token. It then follows the successful-login path, but it never writes `uid_` into the `uid` field. The comment above it says so plainly: it repeats startLogin's steps "except for storing uid". That gap is the bug. Whatever reads `uid` afterwards still sees the old account after a switch.

The smallest fix that makes this branch match startLogin is to assign `uid = uid_` right after reading it, and to drop the exception from the comment. I'm keeping the local `uid_` because the code below presumably passes it on. The other paths (code -20, code -21, other codes, and 0 without a login) stay the same. It's worth checking whether the logout path should clear `uid`, but that is a separate question. A test should switch accounts with code 0 and a live login and assert that `uid` now equals the new login uid.